Requests queued on ContentProviderService are sometimes never processed. The background worker can decide the queue is empty and stop just as a new request arrives. The new request then sits in the queue with no worker to drain it. Two callers can also both start a worker at once. Every queued request should be handled exactly once by a single draining worker, with nothing left stranded.

Right now the method that enqueues adds the message to mMessageQueue with no lock. runMessageProcess checks mIsRunningMessageProcess, and only then does the new thread set that flag to true. So two callers can both see false and start two drainers. At the other end, the thread leaves its loop when hasNextMessage finds the queue empty, and clears the flag only after that. A request added in that window gets past the runMessageProcess check while the flag is still true, so no new thread starts, and the old thread is already gone. The cause is that the emptiness check, the flag update and the enqueue are not atomic with respect to each other.

I'll use the queue itself as the lock. Adding the message happens under it. runMessageProcess both tests and sets the flag under it, before starting the thread, so only one drainer can be started. hasNextMessage sets the flag from the emptiness check under the same lock. The worker then stops only when, atomically, the queue is empty and the flag is false, so any later add sees false and starts a new thread. processMessage probably polls the queue outside this lock. That still needs a check: the queue type must tolerate that, or the poll must go under the lock too. A test should enqueue from many threads at once, including right as a drain finishes, and assert that every message is processed once and that only one worker runs at a time.